When Nikkory Woods start dancing near a Wood Hammer, they are supposed to calm down: stop targeting and attacking the player, stop wandering and just watch the hammer. Today they keep their target and keep hunting while dancing. Each time a dance ends, another set of attack, targeting and watch behaviours gets piled on, so a mob that has danced a few times carries duplicate goals. Dancing should really drop the hostile and idle goals and the current target. Once the hammer is gone, the mob should hunt again with the same goal set it had before, however many dance cycles pass.

When the dance starts, the code tries to get rid of the hostile goals by calling func_85156_a with freshly built instances such as new EntityAIHurtByTarget(...) and new AIwoodsAttack(...). That method probably removes a task by matching the object it is given against the registered entries. A brand-new instance never matches the ones the mob already holds, so nothing is removed. Some of these calls also go to the wrong list: EntityAIHurtByTarget is a target goal but is removed from field_70714_bg, and AIwoodsAttack is removed from both lists. The same thing happens when the dance ends: the new EntityAIWatchClosest2 passed in is not the one added at priority 1, so the watch goal stays. Meanwhile EntityAIHurtByTarget is added at priority 1 again, AIwoodsAttack at priority 2, and whatever else that branch adds. The lists grow with every cycle, and the mob never actually stops hunting.

The fix is to remove goals by type instead of by a new instance. I will walk tasks.field_75782_a, pick out every entry whose field_75733_a is an instance of the given class, and pass those exact objects to func_85156_a. I collect them first and remove them afterwards, because removing from the backing collection while iterating over it would probably throw a concurrent modification error. I also thought about keeping fields that point to each goal instance. But the goals are first created elsewhere without being stored, and the ones added after each dance are new objects, so a type-based helper is simpler and matches whatever is currently registered.

With that helper, the dance start removes EntityAIHurtByTarget and EntityAINearestAttackableTarget from field_70715_bh. It removes AIwoodsAttack, EntityAIWander and EntityAILookIdle from field_70714_bg, and then adds the hammer-watching goal. The dance end removes EntityAIWatchClosest2 before the hostile goals are added again. Adding EntityAILookIdle to the removal list is deliberate, and it only keeps the counts stable if the end-of-dance branch adds a look-idle goal back. I still need to check that every type removed at the start is added again at the end, one each.

isInstance also matches subclasses. I need to confirm that none of the removed types is a parent of a goal that should stay. Dropping the current target probably depends on the target goal's reset clearing the attack target when a running task is removed; I need to check that. If it does not clear it, I will clear the target explicitly.

A test should summon a woods mob at night next to a sturdy player and record the sizes of both goal lists. Then it should run two cycles. In each cycle, the mob must target the player, a hammer is summoned, the mob must be dancing with a null target, the hammer is removed, and the mob must stop dancing. At the end, both list sizes must equal the starting ones, which pins down that the goals are neither duplicated nor lost.